The text writer's dispatch on special characters calls control-writer methods whose names have nothing to do with the character being handled. A line break (0x0B) calls writeListStart. A page break calls writeListEnd. Field begin, separator and end call writeFootnoteRef, writeCommentRef and writeBreakType. Footnote and endnote references call writeMarker and writeHeaderMarker. This makes the code misleading to read, and it is easy to break. The method names should say what each character means, so that maintainers can follow and extend the mapping with confidence.

Today DocTextWriter switches on each special character and forwards it to the control writer, but the names it calls do not match the characters. 0x0B goes to writeListStart. 0x0E goes to writeListNext. 0x0C goes to either writeFrame or writeListEnd, depending on whether getSectionTable().isSectionBreak(cp + 1) holds. The field markers 0x13, 0x14 and 0x15 go to writeFootnoteRef, writeCommentRef and writeBreakType. 0x1E and 0xA0 go to writeNoBreakChar and writeSpace. In the note path, levels 2 and 5 call writeMarker and writeHeaderMarker. Someone reading this would think a line break starts a list.

I am renaming the public methods on ControlWriter to match what they handle: writeLineBreak, writePageBreak, writeSectionBreak, writeColumnBreak, writeFieldBegin, writeFieldSeparator, writeFieldEnd, writeNoBreakHyphen, writeNoBreakSpace, writeFootnoteRef and writeEndnoteRef. Their private helpers get matching names too. I am also renaming the defaultCharProps and shapeInfo fields to defaultTableProps and baseStyle, and writeWithStyleAndShape to writeWithBaseStyle, so StyleWriter's call changes as well. Renaming is better than adding correctly named wrappers beside the old methods, because the old names would stay around to mislead. The old name writeFootnoteRef is reused with a different meaning: it now handles the footnote reference, and field begin moves to writeFieldBegin. I need to check that no remaining caller still passes a ContextStack to writeFootnoteRef.

Behaviour should not change. The branch on isSectionBreak, the field-stack push and pop, and the picture-offset naming all stay as they are. Tests should pin each character code to its output: line, page, section and column breaks, the three field markers with stack balance, the no-break hyphen and space, and the footnote and endnote references at levels 2 and 5. Other callers of the old names still need a search.